The red-packet config fetch still asks the activity handler for its request base under an old accessor name. Other callers, such as the withdraw list and check-in requests, now use the handler's current accessor. The fetch should follow, so "video/config" keeps resolving against the same base and the hourly refresh keeps working.

Right now, `RedPacketConfig` posts to "video/config" using `ServiceManager.getActivityHandler().getBaseUrl()`. It does this when `coinValues` is empty, when `bigDraw <= 0`, or when at least 3600000 ms have passed since `lastFetchTime`. The service interfaces are being moved to new method names together. `WithdrawManager` and `CheckInActivity.sendCheckIn` now call `getCategory()` on the activity handler for the same first argument to `NetRequest.ofPost`/`ofGet`. So this call site has to match, or it will stop lining up with the handler. I am only swapping the accessor. I am not adding a separate base-URL helper, because every other request site reads it straight from the handler.

The refresh condition, the "video/config" path, and the callback's reset-then-parse handling all stay as they are. I should still check that `getCategory()` returns the same base that `getBaseUrl()` used to return, and search for any other `getBaseUrl()` callers. A test should check that a stale or empty cache triggers a POST to "video/config" against the handler's base, and that a fresh cache within the hour does not.